The news-reading reward postback still relies on its own dedicated tracker, request and response-handler types. The other news flows now share one set of these, and the failure handler no longer fits the old tracker's callback. The postback should use the shared types and still send the same request.

Right now `sendPostback` takes `activity.tracker` as a `NewsDetailLoader`. It builds a `PostbackRequest` with the group key, app code and Android id, serializes it with `JsonMapper`, and posts it to the newpic endpoint through `HttpRequestTask` on the thread pool. A `PostbackResponseHandler` wraps the tracker and a `SaveFailureHandler`. `SaveFailureHandler` now implements `InquirySubmitter.ResponseCallback`, and the detail callback describes the news item's host as `InquirySubmitter.NewsContentHost`. So the tracker here has to be an `InquirySubmitter`, and the request and response-handler types move to the shared `GroupRequest` and `ContentResponseHandler`. I'd rather switch over than keep parallel postback-only classes that duplicate the shared ones and drift out of step with them.

The endpoint, the setters used and the catch that forwards `e.getMessage()` to `onFailure` all stay as they are. I still need to check that `GroupRequest` exposes `setGrpKey`, `setAppCode` and `setDeviceId`, plus whatever the later lines set. I also need to confirm that `NewsContentActivity.tracker` is declared with the new type. A test should pin down that the JSON body for the same key, app code and device id matches what the old request produced, and that a thrown exception still reaches the failure handler.